The stop button on the strobe flashlight screen, and the other screenlight buttons and labels, show text far larger than the sizes set in the dimension resources, and it grows further on high-density screens. Text should render at the size defined in the resources on every device.

In StrobFlashlight, the stopStrobFlashlight button gets its size from getResources().getDimension(R.dimen.screenlight_button_text_size), which is then passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels and scales it again. So the density factor is applied twice, and the text comes out too large by roughly that factor.

I am going to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. This needs the android.util.TypedValue import. The other option is getDimension divided by the density. That is more arithmetic and applies the user's font scale twice if the dimen is in sp, while COMPLEX_UNIT_PX keeps whatever conversion getDimension has already done. The same pattern appears in PoliceScreenlight, CameraView, SOSScreenlight, StrobScreen, Screenlight, SOSFlashlight, SOSScreen (which includes the head text), and the battery temperature text in Screen. I will fix each of those the same way, and still need to check the rest of the project for other instances. A good test is to check on a device with density above 1 that the button's getTextSize() equals getDimension for that resource.